In HomeActivity, the method that wires up the ViewPager page-change handling is named initEvent1, which says nothing about what it does. It should get a name that describes its purpose, so that the setup sequence in the activity reads clearly and is easier to maintain.

HomeActivity's setup code calls initListView, then initEvent1, and then positions mVpHome on page 0. initEvent1 only installs a ViewPager.OnPageChangeListener on mVpHome, through setOnPageChangeListener. Its Javadoc says it reacts to page swipes, and the inline comment at the call site says the header menu changes with the ViewPager. The numeric suffix hints at a family of "event" initializers, but it hides what the method actually does. Renaming it to initPageChangeListener makes the name say this directly, and it is a pure rename with no behaviour change.

The method is private, so callers outside the class cannot be affected. Still, I'll search the class for any other reference to initEvent1 besides the one in setup and update it. If siblings such as initEvent2 exist, they probably deserve the same treatment later, but I'm leaving them alone here. The existing comments can stay. No new test is needed beyond confirming that the project compiles and swiping pages still updates the header and tabs as before.